Across the activities, view lookups still cast the result of findViewById to TextView, ListView, ImageView or SeekBar, even though the lookup is already generic and infers the target type. The casts are redundant noise that lint and the IDE flag as warnings. The cleanup should remove them project-wide while keeping behavior identical: same views, same fonts, text sizes and list row order.

In this activity's setup, tvTitle, tvVersion, txtinfoname and lvGroup1 are each fetched with an explicit cast. The list adapter's row binding does the same for the toptext TextView and the icon ImageView via v.findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing at compile time. The runtime check is just an implicit one at assignment, so if an id ever pointed at a view of the wrong class it would still fail with a ClassCastException, as it does now. Dropping the casts therefore changes nothing observable.

I'm removing the casts, not introducing view binding or a holder pattern, which the adapter might suggest. That keeps the change purely mechanical and easy to review. The adapter's existing behavior stays untouched. Font and the 16dp text size are still set on every bind, and a null GridData still leaves a recycled row untouched. The order of the list adds, which fixes positions 0, 1 and 2 in onItemClick, must not move. The other activities, such as the brightness SeekBar screen, get the same treatment. I should still check that no call site relies on a raw View return, such as chained calls without an assignment target, where inference wouldn't apply. A compile plus a quick UI smoke test covers it: titles use the app font, rows show their icon and text, and row clicks trigger the same actions.